When Google Drive listing fails, the drive adapter can end up with no per-folder items map. With auto-upload on, binding a row then crashes the app. Failed Drive calls should stop quietly instead of crashing. Recycled rows without upload data should not keep a stale upload click handler.

In onBindViewHolder the branch for rows without data sets the placeholder icon and a zero upload size, but it leaves uploadButton's click listener alone. Since holders are recycled, that row can keep another folder's upload handler. Further down, when autoUpload is true the code reads itemsByFolder.get(folderName) with no null check. The Drive helper is about to report a failed listing by calling onComplete(null), so the map will probably arrive as null in that case and the bind will throw.

I clear the listener in the no-data branch. I also require itemsByFolder to be non-null before the auto-upload call, rather than building an empty map, which would start meaningless uploads. The call sites that fill itemsByFolder from the helper's callback still need a look to confirm that null passes through. A test should bind with autoUpload on and a null map, and should check that a recycled empty row has no click listener.